The story viewer on the home screen no longer builds against the updated shared code. Attachment types have moved into a new package under new names. The slide model now holds its media under a different field. The observed-effect helpers, the image loader's placeholder slot, the rounded button delegate and the system UI effect have all changed their signatures. The stories must keep working exactly as before: images, videos, progress bars, retry and action buttons. Because an open story fills the screen on a dark background, the status and navigation bar icons should also be light while it is shown.

Today the story content file imports EmptyAttachment and ImageAttachment from the old attachment package. It reads a slide's media through slideValue.content.attachment. It passes an observe lambda to ObservedEffect and NullableObservedEffect, and uses a separate BooleanObservedEffect for the image-loaded check. It hands the async image a placeholder slot and builds RoundedButton delegates with a trailing lambda. It calls SystemUiControllerEffect with no arguments. All of these have shifted underneath it. The attachment types now live in app.attachment as DocumentContent, ImageContent and VideoContent, and the slide exposes attachment.content. The effect helpers now take getValue. The image component calls its slot loading. The system UI effect now expects to be told which bar appearance to use.

For the imports I keep the local names EmptyAttachment, ImageAttachment and VideoAttachment as aliases rather than using the new names directly. That leaves the when over slideValue.attachment.content untouched. It also avoids a real clash: this file already declares composables called ImageContent and VideoContent, so an unaliased import of app.attachment.ImageContent would collide with the function of the same name. VideoContent is already imported that way, so the other two follow the same pattern. EmptyAttachment now points at DocumentContent. I should check that the branch it feeds really is the right place for document content, and that the when still covers the full set of content types, since that naming is unclear.

The image-loaded check becomes a plain ObservedEffect with a Boolean result, which the generic helper probably now covers. The condition stays the same: the current page equals storyIndex and the load has succeeded. The slide's bar is still filled only after the image is actually on screen. The video effects keep their conditions and only rename the lambda parameter. They still play when the story is visible on the current page, and reset the media item and prepare when slideIndex changes. The page-change and dismissing observers in StoryContent still cancel any running interaction. For the buttons I name onClick explicitly. The retry button still clears errorSlideIndex, and the action button keeps actionButton as its remember key with an empty click, since its interaction source drives the behaviour. Naming the argument keeps the call correct even if the delegate's parameter order has moved.

For the system bars, the effect now needs a controller describing both bars. The story is full screen on a dark background, so both bars should use the light mode. I'll put a small internal object in the story content package that implements SystemBarsController with light status and navigation bar modes. A singleton keeps a stable identity across recompositions, so the effect has no reason to re-run. An anonymous object built inline could change identity each time, and the choice is fixed for this screen anyway. Both loading slots still show story_placeholder.

Other callers move with this. The home screen has to call rememberStoryContentDelegate from its new package and pass it the stories source and the on-view callback. It also observes the scroll index through the renamed getValue parameter. Anything else still using the old attachment package or the observe parameter needs a look.

A test should confirm several things. An image slide marks its bar full only after a successful load on the current page, and not before. A video starts when its story becomes visible and stops when it leaves. Switching slides re-prepares the player. The retry button clears the error. Light bar icons are requested while a story is open. The content dispatch should also be checked for each attachment type.